The QCCommentAttributeEditor constructor uses the parameter names `a_editorPart` and `a_editorPage`. The first is misleading because the value is an `IEditorSite`, not an editor part, and the `a_` prefix style is inconsistent. Rename them to clearer names; behaviour must stay unchanged.

The constructor takes an `IEditorSite` named `a_editorPart` and an `AbstractTaskEditorPage` named `a_editorPage`, then hands both unchanged to the `TasktopRichHtmlAttributeEditor` super constructor along with the manager, attribute, `supportsExtendedOperations` flag and `htmlCleaner`. Calling an editor site "editorPart" points readers to the wrong Eclipse concept, and the `a_` prefix is an unusual convention. I'm renaming them to `iEditorSite` and `taskFormPage`, which probably match the names the superclass uses, though I still need to check that.

This only renames parameters. Their types and order stay as they are, and so does the super call, so callers are unaffected. Java parameter names are not part of the signature, so nothing else needs to change. No test is needed beyond confirming the class still compiles and comment editing still works as before.